The cart line model for the order summary keeps part data in fields named for a dealer: part name in phone, quantity in rank, subtotal in longitude, and so on. Every reader has to remember that mapping, so it is easy to show the wrong value. The fields should be named for the cart data they actually hold.

Today Dealer gives each cart line field a dealer-named slot. ResponseParser.parseCartDetails puts PartID in name, PartName in phone, Qty in rank, SubTotal in longitude, DiscountValue in minOrder, InventoryStatus in region, and so on. Comments in the parser and in OrderSummaryAdapter warn readers to follow the same mapping. OrderSummaryFragment builds the checkout cart item from getPhone and getName. Nothing in the types checks that mapping, so the only safeguard is those comments. I could add comments or wrapper getters, but renaming the fields themselves to partId, partName, quantity, subTotal, discountValue, inventoryStatus, shippingCost, grossTotal and the rest removes the mapping completely.

Lombok produces the accessors, so I keep the same getter groups: strings, quantity, subTotal and discountValue. Every setter call in the parser and every getter call in the adapter and fragment must follow the new names. Any other Dealer users probably still need a look. Behaviour has to stay the same, including optDouble giving NaN for absent amounts and the adapter hiding the discount message when the value is zero or less. A test should parse a sample Data_CartDetails entry and check that each getter returns its own JSON field.